The goods item view decides whether to apply the lost state by comparing viewType against the bare number 1, in two places. The intent, shopping-cart mode, is only explained in a comment. The check should say plainly that it means the shopping-cart mode, so it stays readable and consistent.

In two binding paths of CommonGoodsItemView, one after setting goodsTitle and one after loading the cover image with ShopGlideUtil, the code calls goodsLost(data.isLost) only when viewType == 1. The comment next to the first check explains that 1 means shopping-cart mode and that isLost has no effect in other modes. The literal hides that meaning, and if the mode numbering changes, someone has to track down every raw 1 by hand.

I'll compare against a named constant, TYPE_SHOPPING_CART, and keep its value at 1 so behavior stays exactly the same. I'll define it where the other view-type values probably live, likely a companion object, and check whether other modes are compared as literals elsewhere so they can use names too. Callers that pass viewType probably still pass 1 and may need a look. A test should confirm that lost styling applies only in shopping-cart mode and that the spec text is replaced only for lost items.